The download contract behind `IDownloadBuild` now exposes context, target file and file name as Kotlin properties rather than getter methods. The electronic textbook list screen's download no longer fits that contract. Textbook downloads must keep working exactly as before: same file name, same save location in the app's external Downloads folder, and same failure handling.

Right now the anonymous `IDownloadBuild` in the textbook list view model overrides `getContext()`, `getDownloadFile()` and `getFileName()` as functions. It builds the file from `getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and the outer `fileName`. With the base type probably declaring `context`, `downloadFile` and `fileName` as properties, I need to override those as `val`s with getters. The context getter keeps the `StudentAppApplication.context!!` throw, so a missing context still ends the download through `GlobalCoroutineExceptionHandler`.

The catch is the name clash. Once the object declares its own `fileName`, any bare `fileName` inside it resolves to that member. `fileName` returning itself would recurse forever, and `downloadFile` would pick up the member instead of the caller's value. A labelled `this@` reference probably won't help, because the outer `fileName` looks like a plain function parameter. So I copy it into a local `downloadFileName` before creating the object and read that local everywhere inside. The search view model has the identical block and needs the same treatment. A test should check two things: the built file sits under the Downloads directory with the passed name, and reading `fileName` returns that name without overflowing the stack.